The Home feed misbehaves when the network does. If a pull-to-refresh fails, the spinner keeps turning forever. If loading the next page fails while scrolling, that page is never requested again, so the feed stops growing.

Even when requests succeed, the complaint list is emptied and refilled while it is on screen. A refresh can briefly show an empty list, and the list can get out of step with what it displays.

Wanted: failed refreshes stop the spinner, a failed page can be fetched again on the next scroll, and the visible list changes only once new rows are ready.

Right now `ParseJSONResponse` clears the shared `data` list in its constructor, on the main thread, before any parsing has happened. Then `doInBackground` calls `GetParsedJsonFromResponse(response)`, which probably appends straight into that same `data` on the worker thread. `ParseMoreJSONResponse` also fills `data` from the background. Meanwhile the adapter built over `data` can be laid out or scrolled. So the RecyclerView can see a list that is empty, or half filled, or changing under it. That is the usual route to inconsistency errors and blank flashes.

I want the parsing to produce its own rows and hand them over on the main thread. Each task gets a private `rows` list, and `GetParsedJsonFromResponse` takes the list to fill as a parameter. Then `onPostExecute` publishes the result. For a refresh, it clears `data` and adds all the rows just before the adapter is rebuilt. For a further page, it appends the rows and calls `mAdapter.notifyDataSetChanged()`, so the list stays where the user scrolled it instead of being rebuilt.

I could instead lock `data` or post each addition to the UI thread. But that still exposes a partial list, and it adds synchronisation this code has no other need for. The other fragments that use the same parsing shape get the same treatment, so all callers match the new signature. I still need to check every remaining caller of `GetParsedJsonFromResponse` in this class before relying on that.

The failure paths need fixing too. Both refresh request callbacks return without calling `hideSwipeProgress()`, so the spinner is left running. In the callback that parses an error JSON, I call `hideSwipeProgress()` before the `try`, so a body that is not JSON cannot skip it. The other failure callback already makes `mRecyclerView` visible again and just needs the spinner stopped.

For load-more, the success path probably advanced `current_page` and cleared `isLoadMore` before sending the request. On failure I step `current_page` back and set `isLoadMore` to true, so the next scroll asks for the same page again rather than skipping it or never asking. That assumes the counter was incremented exactly once per request. I need to confirm that where the request is triggered.

A test should pin down four things. A refresh against an unreachable server ends with the spinner stopped and the list visible. A load-more that fails is retried with the same page number on the next scroll. A refresh never leaves `data` empty while the old rows are on screen. A second page arrives below the current rows without resetting the scroll position.